After a Saferpay reservation is finalised or cancelled, the returned TransactionResponse does not report the type that was asked for. Its amount and transaction reference are also missing. Callers need these in the response to reconcile the capture or cancellation against the original reservation.

Today actionProcessResponseAcquireTransaction parses Response_AcquireTransaction only to take the transaction id into lastTransactionReference. Nothing else from that message is kept, so when the following capture or cancel completes there is no summary carrying the amount or the transaction information. I'll build a TransactionResponse from the acquire response at this point. It takes its amount from ConvertSaferpay2TimApi.convertAmount and its transaction information from convertTransactionInformation, and it stores the result in lastTransactionResponse. For the type I use the requested type, which Backend already holds as failTransactionType. That needs a public getter on Backend. Taking the type from the message instead would not match the FINALIZE_PURCHASE or CANCEL_RESERVATION the caller requested.

The summary is cleared before the try block. If parsing throws, no summary from an earlier transaction is left to be reported alongside the API_INVALID_ANSWER failure. The code that later completes the capture or cancel probably still needs a look, so that it actually returns lastTransactionResponse. A test should run both finalise and cancel on a fresh reservation. It should check that the response type equals the requested type, that the amount is kept, and that the SixTrxRefNum equals the reservation's reference.